On the welfare center's sign-in card, the reward description can show the literal word "null" when the server leaves the middle part of the reward text empty. The highlight step also tries to match "null". A missing middle part should simply be treated as empty so the card reads cleanly.

Right now the adapter builds the benefits text by taking getSignRewardDescPart2 as-is, padding it with a space on each side only when it is non-empty, and joining it between parts 1 and 3. When the bean returns null for part 2, string concatenation turns it into "null" in descAllStr. The highlight call passes "" + getSignRewardDescPart2(), which also becomes "null". So the card shows that word, highlighted. Depending on how the emptiness check is written, it may also touch a null reference before that.

I'll normalize part 2 once with StringUtils.safeString, which probably maps null to an empty string. I need to confirm that in the helper. I'll use the same normalized value for the highlight target too, instead of the "" + trick, so both paths agree. With an empty part 2, no padding is added and the highlight has nothing to match, which I still need to check StringDesignUtil.highlight handles. Parts 1 and 3 are concatenated directly and still need a look. A test should feed a null part 2 and assert the text contains no "null" and no extra spaces. It should also check that a non-empty part 2 still renders padded and highlighted.